When a session starts an initialisation and the bank object has no encryption key for the session's protocol version (for example a user under H003), building the static header fails. Today the caller must fetch the bank keys first by hand. The wanted outcome is that the session obtains them itself, so that H003 uploads, downloads and key management work out of the box.

Right now createStaticHeader goes straight to getEncryptionHandler and getAuthenticationHandler and hashes getBankEncrKey() for the static header's bank-key digests. If the bank holds no key for this version, it hashes null. Tests for H003 sessions, and probably H002-style users, create a session and move directly to transfers or HPD. So the header has to cover the missing key itself. I put the check here, not in each transfer class, because every initialisation already goes through this method.

When getBankEncrKey() is null, I call sendHPB() before computing the digests. Since HPB is its own exchange, I set lastOrderID back to the orderID passed in afterwards, so the outer transaction keeps its own order ID. The method now has to declare IOException and EbicsException, and its callers need to be checked to make sure they propagate them. Tests should show that an H003 session's bank key hash matches the bank's, and that uploads and downloads work under H003.